The view holders, adapters and popup windows still cast every result of findViewById to its concrete view type, as in (TextView), (ImageView), (RelativeLayout), (GridView) and (Button). Our compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want the casts gone throughout the UI code so the view lookups read cleanly and match the lookups that already skip the cast. Behaviour must stay exactly the same.

In MyNovelSectionRecyclerViewHolder the constructor looks up ivDelete, tvUnUpLoad, novelSectionLayout, novelSectionTitle, novelSectionUpdateTime, novelSectionWordCount, topTitleText, tvState and tvReadTime. Each result is cast explicitly to ImageView, TextView or RelativeLayout. With the generic findViewById, the type parameter is inferred from the field being assigned, so each cast repeats what the field declaration already says. Elsewhere in the code, lookups such as addView, medalImg, lay and ivSelect already go without a cast, so dropping it here makes the style consistent.

The fix is simply to delete the casts and keep the id arguments as they are. That includes the fully qualified com.doufuyuedu.international.R.id references for tvState and tvReadTime. I won't switch to view binding or a helper method. That would be a much larger change, and it isn't needed to get rid of the warnings.

One edge case needs care. Inference works only when there is a target type. These are plain assignments to typed fields or locals, and the multi-line mShareGridView assignment in ShareTopPopupWindow is also just a field assignment, so every case is fine. If any call site passes findViewById straight into a method argument or chains a call onto its result, removing the cast there could break inference, and that spot would need a look.

Runtime behaviour is unchanged, because the compiler still inserts the checked cast. A mismatched layout would fail with a ClassCastException exactly as before. The same edit applies across the other holders, adapters and popup windows. The main check is that the project compiles. A smoke test that inflates each item layout and binds its holder confirms nothing regressed.